Simulating a file upload in examples and tests is clumsy and copied by hand. Each example or test class that drives an import dialog writes its own helper: it saves the content into the temp file cache, digs out the attachment panel control, clears its data and pushes in a map with the url. The same few lines appear in several places, with small differences in file name and expiry, and every copy has to know how the panel stores its attachments. I want "the user uploads this file into that panel" to be one plain step on the simulated form, usable from examples and tests alike.

Right now this example class has a private static upload(FormView, String) helper. It stores the text as UTF-8 under "forecast.csv" in the common temp file cache with a 7200-second lifetime. It then casts getControl("attachmentpanelap") to AttachmentPanel, clears getAttachmentData(), and adds a singleton map holding the url. ForecastJobsTest carries a nearly identical copy that uses "f.txt". AdjustSuggestPluginTest does the same thing inline with a HashMap and a 60-second lifetime against "attachmentpanel", and it doesn't clear first. Everything that uploads reaches into the panel's internals on its own.

The form simulator is the natural owner of this, because it already has click and progressTick. I'll give FormView an upload(controlKey, fileName, bytes) method so callers only name the panel, the file name and the content. I'm taking bytes rather than a String because the AdjustSuggest test uploads a binary xlsx produced by POI, and text callers can convert themselves. I considered a shared static test utility, but examples and tests sit on different sides of the build and FormView is what they both use. Leaving the helper in each file keeps the duplication and the knowledge of the url map scattered across them.

I need to settle the semantics carefully. The old helpers cleared the panel before adding, and the example and ForecastJobsTest rely on that: they upload repeatedly to the same form and the plug-in should see only the latest file. AdjustSuggestPluginTest uploads once into a fresh dialog, so replacing the contents is fine there too. The lifetime was 7200 in two places and 60 in one. Any value longer than a test run will do, though I should check how the temp cache treats expiry. The url entry in the map has to stay exactly as the plug-ins read it.

In this file I'm replacing the three upload calls, adding a tiny bytes(String) helper, and dropping the ByteArrayInputStream, Collections and AttachmentPanel imports. The other two test classes change the same way. A test should pin down two things: the plug-in reads back exactly the bytes uploaded, and a second upload replaces the first rather than adding alongside it.